When several downloads are asked for one right after another, after the download engine has finished its earlier work and gone idle, a download sometimes gets started a second time just as it finishes. The result can be duplicate completion broadcasts and extra requests for a file that is already complete. Each requested download should run once: one full request to the server, one completion broadcast with its own id, and the served bytes on disk. This matters because callers such as the app-update flow act on each completion, and a restarted transfer wastes bandwidth.

Today the cursor reader in DownloadInfo refreshes the file name, MIME type, failure count, last-modified time and byte counts from the database on every pass. It skips only the status while mHasActiveThread is set. When the download thread finishes, the status-setting method sets mStatus and clears mHasActiveThread inside the lock, then calls update(values) to write the final record. That leaves a window. The flag is already false but the row still says STATUS_RUNNING. If the service reads the row in that window, it takes the stale running status as the truth for an idle download and can start a new thread for it. That gives a second transfer and a second completion.

I plan to stop clearing the flag in the thread. The reader will clear it when it sees a status in the row that is no longer STATUS_RUNNING, and in the same locked block it will adopt that status. That way the flag is released and the fresh status is applied in one read, so no read can see the stale running row with the flag off. I'll also move the file name, MIME type and progress fields under the same guard. While a thread owns the download, those values belong to it, and overwriting them from the database mid-run could pull back older values. One thing still needs a check: the condition is "not running", so a pending status read before the thread has written its running status would also release the flag. I need to confirm what the thread writes at start-up.

Around this, the provider's insert should start the download service, and the test host should tear down services that stopped themselves, so that "went idle, then asked again" can actually happen in tests. The test should wait for the engine to go idle, then queue three downloads back to back. It should then assert exactly three completion events with distinct ids, each file matching the bytes served for its URL, and every server request made without a range.